When the proxy server handles a request but writes no response back, or hits an error while handling it, the client's socket stays open. Clients hang waiting for data and connections pile up. The client connection should be released in both of these paths.

In the request handler of YoProxyServer, there is a branch that reports a TransferDetails event with -1 values and ContentValidation.NO_ERROR but never writes a response. The exception handler that comes after it also fires an event and then returns. Neither path closes mSocket. As far as these two paths go, nothing else releases the client connection, so the client waits until it times out and the server holds on to the descriptor. I still need to check the normal response path to confirm it closes the socket on its own.

My fix is to close mSocket right after the event is fired in each of those two places. I wrap each close in a try/catch for IOException and ignore the exception, so a failure while closing cannot hide the event or the original error. Moving the close into a single finally block would also work, but it could close the socket on a path that still has data to write. Keeping the close local to the two paths avoids that risk. A test should send a request that hits the no-response branch, and one that triggers the exception, and check that the client sees the connection end.